NavigationHolder, like several neighbouring shared classes, spells out fully qualified class names inline in method signatures and bodies. Examples are accessor.PlatformAccessor, atws.shared.persistent.SharedPersistentStorage, atws.shared.app.BaseTwsPlatform and utils.Logger2. This is noisy and makes the public helpers harder to read. It is also inconsistent with the rest of the file, which already imports other classes normally. The goal is for these references to read as plain simple names backed by ordinary imports, with no change to any signature's meaning or to runtime behaviour.

Today appContext() returns a new accessor.PlatformAccessor built from navigator.getAppServices().getApplication(). userStorage() returns atws.shared.persistent.SharedPersistentStorage.getInstance(). init() takes an atws.shared.app.BaseTwsPlatform.PlatformContext, fetches atws.shared.app.BaseTwsPlatform.instance(), and sets the context when that is non-null. onInitialized() calls utils.Logger2.log with a fixed message. The file already imports atws.shared.app.BaseTwsPlatform, so the qualified BaseTwsPlatform in init() is plain redundancy. The others simply lack imports. The same cleanup is going on in other classes of the codebase, so this is one piece of a wider tidy-up, not a special case.

The fix is to add imports for PlatformAccessor, SharedPersistentStorage and Logger2 and to use simple names everywhere. I am placing each import in the existing group layout: accessor first, the atws.shared group next to TwsPersistentStore, and utils in its own block before webhost. This matches the file's ordering. The other choice would be to keep qualification only where a name clash exists. I need to confirm there is no clash. Nothing else in the file should import another PlatformAccessor, SharedPersistentStorage or Logger2. Otherwise the simple name would bind to the wrong type or the import would fail to compile.

Behaviour must stay identical. The same constructors and static calls run, the null check in init() stays, and the log text and flag stay the same. No callers need changes, because the erased return and parameter types are unchanged. A test here is really the compile itself. A quick check that appContext() still wraps the application, and that userStorage() returns the singleton, would pin the unchanged behaviour.